If a user presses back on the game loading screen before its one-second wait ends, the game screen still opens a moment later. Leaving the loading screen should cancel the pending launch, so the user stays where they backed out to and no game starts.

Right now the one-second delayed launch of GameNewActivity is posted on a fresh `new Handler()`. onDestroy only calls `startHandler.removeCallbacks(start_thread)`, which cancels a different runnable on a different handler. The anonymous launch runnable sits on a handler nothing keeps a reference to, so it fires even after the activity has finished and been destroyed. I could keep the anonymous runnable in a field and remove it by reference. It is simpler to post it on `startHandler` as well, and then have onDestroy call `removeCallbacksAndMessages(null)`. That clears everything pending on that handler, the old start_thread included, without tracking each runnable.

The test should open the loading screen with an id, press back, confirm the activity is finishing, then pause, stop and destroy it. After advancing the clock by 1000 ms, no activity should have been started from it. The existing test that the game opens with id "r1" after the delay must still pass.